In the open-class list's click handling, every branch that opens a course detail page or a student live room builds its Intent in a local named `intent1`. The numeric suffix suggests a second intent that does not exist nearby, which makes these already deeply nested branches harder to read and review. I want these locals to have a plain, consistent name across all branches. Navigation must behave exactly as it does now: the same target screens and the same extras.

Inside the item click handling in OpenClassActivity, once the user is logged in (Utils.getIsLogin()), the code branches on item.getLive_status() and item.getBuy(). For a status of "3" it opens CourseDetailActivity with the "setid" and "video_url" extras. The not-bought branch first calls setFreeOrder(context, item.getSetid()) and then does the same navigation. In another branch, inside a callback that first resolves techerid from courseUserInfo, it opens StudentLiveActivity with "roomid", "lesson_id" (parsed with Integer.parseInt from item.getLesson_id()) and "techerid". A further "3" branch sets open_make to "观看", changes its background to R.drawable.dot_bg_f5, and opens CourseDetailActivity again. All four blocks call their local `intent1`.

Nothing is broken. The issue is the name. Each `intent1` is declared in its own block, so nothing forces a suffix, and it leaves the reader looking for an `intent` or `intent2` that is not there. Renaming each one to `intent` keeps the four sites consistent and makes the blocks plainly identical where they duplicate each other.

I could factor the repeated CourseDetailActivity launch into a helper, since the same five lines appear three times. That would change structure in a handler with side effects (setFreeOrder, the open_make text and background updates), so I am limiting this to a rename and leaving any extraction for a separate step.

The main risk is a name clash. Java rejects a local that redeclares another local from an enclosing block of the same method. If the surrounding method or handler already has a local or parameter called `intent`, the rename will not compile. That still needs a look. The StudentLiveActivity site sits inside a callback, probably an anonymous class, where shadowing an outer name would compile but could confuse. No other file depends on these locals. Behaviourally there is nothing new to test. Any existing check should still confirm that each branch starts the same activity class with the same extra keys and values: "setid", "video_url", "roomid", "lesson_id" as an int, and "techerid". It should also confirm that setFreeOrder still runs before navigation in the not-bought replay branch.